SGALegendProps declares icon, text and textColor as private-set vars that are only ever assigned from the constructor. That looks mutable even though it never changes, and mutable state that equals, hashCode and toString depend on is risky. Make these properties read-only and keep the same public read access.

Right now SGALegendProps takes icon, text and textColor as plain constructor parameters. It then copies them into var properties with private setters. Nothing in the class body reassigns them, but the var form still allows it, and the comment on text says equals, hashCode and toString all read it. An object that can change those fields after going into a set or map would be fragile. The simplest fix is to declare all three as val in the primary constructor and delete the duplicate var declarations with their comment. I choose this over keeping the bodies and only switching var to val, because it removes the redundant copy step.

Callers outside the class only ever had read access, so the public surface should stay the same. Other code probably needs no changes, but a quick search for any reflective or same-file writes is worth doing. The existing equals, hashCode and toString overrides keep reading the same names. A test should check that two instances built with equal arguments are still equal, have the same hash code, and that the getters return the constructor values.